The SEPA 19.14 XML generation code is hard to read. In the direct-debit XML manager, the boolean that goes into the group header is called `indicador`, which says nothing about what it means: whether the debit is financed. Message ID handling there also starts with a throwaway empty string. Nearby helpers have misspelled names and parameters (`getBancosByCodigo`, `getProvionciaByCodigo`, `refmandato`, `bufier`), and some date comments give the wrong format. I want names that say what the values are and comments that match the formats used, with the XML output and file naming unchanged.

Right now `buildXmlAdeudoDirectoXsdV04` takes a trailing `Boolean indicador` and passes it through `buildDocument` into `Cabecera1914XmlBuider.buildCabecera`, which builds the group header. Callers cannot tell from the name that this flag marks a financed debit. The method also sets `identificadorMensaje` to an empty string and then overwrites it with the group header's MsgId before using it to build the `RECIBOS_<id>.dat` path. The empty initial value is never read, so it only adds noise.

I am renaming the flag to `adeudoFinanciado` in both the public method and the private `buildDocument`, and declaring `identificadorMensaje` where it gets its value. I am not adding a new type or an enum for the flag. A name fixes the readability problem without touching the signature types or any caller. Java callers pass the flag by position, so the rename cannot break them. I keep `Boolean` on the public method and `boolean` on the private one exactly as they are now. The unboxing between the two stays what it is today, and it is worth a separate look at how callers handle a missing value. The parameter name inside `buildCabecera` probably deserves the same rename for consistency, so I'll check it.

The same cleanup covers the related builders. In the payment-info builder I'm renaming `getBancosByCodigo` to `getBancoByCodigo` and `getProvionciaByCodigo` to `getProvinciaByCodigo`, and fixing the message ID comment to `AAAA-MM-DD`. In the transaction builder I'm renaming `refmandato`/`fechaManda` to `refMandato`/`fechaMandato` (the javadoc now says yyyy-MM-dd), `codigoLaberAcreedor` to `codigoOrdenante`, and `geb` to `gen`. I'm also tidying locals in `FileUtils` and `CheckInst`. In `nuevoPresentador`, the mail body now reuses `textoMail` instead of a second variable, and the text sent has to stay the same string. Every call site of the renamed private helpers must move with them, or the code won't compile.

None of this should change behaviour, so tests should pin the output. The same inputs, with the flag true and false, should give the same group header and MsgId. The output file name should still be `RECIBOS_` plus the MsgId plus `.dat`, and the CdtrAgt BIC lookup should still work. For `getExtension`, "Report.XML" should still give "xml", and "a." and "noext" should still give null.